The level-state class no longer builds against the rest of the game. Shared members in the config, image assets, player and shop-item classes have been renamed or reshaped, but this class still uses the old names for the frame time step, the tile collision grid, the glue and hoover sprites, the skate speed fields and the shop item's cost, box and required-item fields. It should use the current names so the project compiles again. Ball movement, floor detection, glue placement, engine precedence and reset defaults must behave exactly as they do now. The active-effects map should also declare its key and value types.

Right now this class reads several members that no longer exist under those names. Ball movement in updateBall scales ballVelX and ballVelY by GameConfig.timeStep. The snowball and stunning-ball timers count down by that same value. isBallOnFloor and the glue availability check index GameConfig.collisionGrid. The glue item positions ImageAssets.glueSprite, and each engine swaps in a new ImageAssets.hooverSprite. The skate items set PlayerBall.skateSpeed and skateAccel. The shop parser fills item.cost, item.box and item.requiredItem.

The cause is that the surrounding classes were renamed and this file was never updated. PlayerBall already uses GameConfig.deltaTime and GameConfig.tiles. GameLevel draws and hides ImageAssets.glueGround and bobs ImageAssets.hoverIcon. So the fix is to point every reference at the current name. I don't want to add aliases back into GameConfig or ImageAssets. Keeping two names for one field invites the kind of drift that broke this. The names I can't confirm from the code I've been looking at are item.price, item.icon and item.requiredItemId on the shop item, and PlayerBall.walkSpeed and walkAccel. I still need to check that those are the fields the shop screens and the player movement actually read. If they aren't, the skate upgrades and engine ordering would compile but do nothing.

While I'm in the file I'll give activeEffects its types, HashMap<Integer, Integer>. The javadoc already says the keys are item resource ids and the values are Integer charge counts. The containsKey calls pass R.array ints, which autobox cleanly. Any caller elsewhere that casts a value out of the map should still compile, but I'll look for raw puts of anything that isn't an Integer. The UseSparseArrays suppression stays, because I'm keeping HashMap deliberately.

Behaviour must not move. The ball still advances by velocity times the frame delta. The snowball and stunning timers still flip ballBouncing once they reach zero or below, and the ball still moves one more step on that frame. isBallOnFloor still needs posY above zero and a tile value of 1, or 127 when ballVelY exceeds 160, and it still resets AwardsScreen.hits. Glue still goes at tileColumn times 64 and (tileRow + 1) times 64 plus 12, with glueRect two rows below the player's row. Its availability check still rejects a tile value of 32 in the row below the player. The engine precedence is unchanged: engine3 always applies, engine2 applies unless engine3 is held, and engine1 applies only when neither is held. The reset still loads hooveractive.png into the renamed field.

One thing to watch is that the glue ground sprite and GameLevel's glow handling now share ImageAssets.glueGround. GameLevel's draw gate and its hide-on-timer logic both act on it. I'll confirm with the GameLevel side that this sharing is intended before relying on glue visibility. Likewise, hoverIcon is now a plain Sprite replaced by each engine, and GameLevel calls drawOffset on it. That method has to exist on whatever type the asset is declared as.

For testing, the first gate is simply that the project compiles. Beyond that, a check should pin down the following. updateBall moves the sprite by velocity times deltaTime. isBallOnFloor returns true on tile 1 and on tile 127 only when ballVelY is above 160. Buying engine1 together with engine3 leaves the engine3 width of 80 and range of 800 no matter the iteration order. The fast skates set the player's walk speed to 176.